In EnterKeysOnly and several sibling screens, view visibility and screen orientation are set with raw integers such as 4, 1 and 0. Someone reading the code cannot tell what these mean without looking them up, and another screen even carries a comment explaining that 4 means invisible. The calls should say what they do, with the behaviour of every screen unchanged.

In EnterKeysOnly's setup code, referralField, referralLabel and fixedImageView are hidden with setVisibility(4). The orientation is fixed from LoginScreen.portrait with setRequestedOrientation(1) or (0). These integers are the framework's values for invisible, portrait and landscape, so the code works. It just hides its intent. The same pattern appears in EnterReference, EnterTime, EnterLotto, EnterShopId, EnterTerminal and EnterPinSMS. Result repeats it for printButton and progressBar, with a comment translating the numbers. EnterPinSMS compares keyCode against 4 for the back key.

I'll use the named constants. For visibility that means View.INVISIBLE and View.VISIBLE, which keeps 4 as invisible and does not switch to GONE, since that would change the layout. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import in each activity. For the back key I'll use KeyEvent.KEYCODE_BACK. The values are the same, so behaviour must not change. Result's explanatory comment becomes redundant and should be trimmed.

I still need to check the remaining files for other bare literals of this kind. A test, or at least a manual check, should confirm that each screen still locks to the same orientation and hides the same views.